In RecommendActivity, updateItemState names its first parameter "versionname", but the value is compared against each AppInfo's download URL. The name misleads anyone who reads or calls the method. Rename the parameter to say it is a download URL, with no change in behaviour.

updateItemState first returns early if its string argument is empty or the adapter is null or empty. Otherwise it walks the adapter's items and matches each one with info.getDownloadUrl().equals(...). For a matching item it looks up the row view through listView.findViewById(info.getId()) and updates the holder's state. So the argument is a download URL, not a version name. Callers probably already pass a URL, since matching against the download URL would rarely succeed otherwise, but I should check each call site to confirm that.

The fix is to rename the parameter to "url" and use it in the emptiness check and the equals comparison. Everything else stays as it is. The rename is local to the method, so call sites need no edits, and behaviour does not change. No new test is needed beyond making sure the existing state-update path still matches rows by download URL.